The invite screen's view model still calls the old names for the invite code preference, the reward notification timestamp, the premium check and unlock, and the reward analytics events. These no longer line up with the names the rest of the project, including InviteHelper, is moving to. It also uses an opaque single-letter Rx operator where the intent is "take the first result". I want it to use the same preference, premium and logging calls as the rest of the app, with a readable operator. Invite rewards, the pro unlock and gem grants must behave exactly as they do now.

The view model now reads the invite code through getInviteCode and returns empty rewards when it is blank. When the server returns no rewards, it claims locally if the max was reached and isProUnlocked is false. claimRewards stores 0 as the last reward notification time so isRewardIntervalElapsed turns true on its next call. It then either unlocks pro, after logging, zeroing pending rewards and pushing false to rewardState and rewardEvents, or grants gems. The gem count is read before pending is reset, and the comment there warns against swapping that order. InviteHelper is switching to getReferralCode, setReferralCode and getInviteRewardNotificationMillis. So this class has to follow, or the two would read the invite state through different names.

I'll do a straight rename to getReferralCode, hasPremiumAccess, setInviteRewardNotificationMillis, enablePremium, logRedeemPro and logRedeemGems, and replace the unclear b() with firstElement. I could keep the old names as thin aliases, but then one preference would have two spellings and callers would drift again. One thing still needs a look: the renamed AppPreferences accessors must keep the same stored keys. Otherwise existing users would lose their invite code, InviteHelper would generate a fresh one, and their server-side rewards would be orphaned. The order of statements in claimRewards stays as it is, including reading the gem count before pending rewards go to 0.

On the stream, concat subscribes to prefsRewards only if fetchServerRewards completes without emitting. firstElement then gives the server value when there is one and the local pending flag otherwise. An error from the server still lands in the empty error handler and does not fall through to prefs, which matches the current flow. Tests should pin down several things: a blank code gives empty rewards; claiming at max enables premium and zeros pending; below max, the gem grant equals the pending count before the reset; the notification time ends at 0; and the first-element fallback works.